The download DAO's query classes, like ResetDownloadingStateQuery, extend a.p.k, take an a.p.g_2 database and override a method named c(). That hides what they are. They should use the readable Room types and method names so the code can be read and maintained.

ResetDownloadingStateQuery extends a.p.k, takes an a.p.g_2 in its constructor and overrides c() to return a fixed SQL string. The string turns every SongDownloadStateEntity row with downloadState 5 into 4, and running it again does nothing more. The class is plainly a Room shared statement and the parameter is the Room database. Those short names are unclear and make this class hard to follow alongside the other query classes.

I'll have it extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase and override createQuery(), leaving the SQL untouched. Renaming only this class isn't enough: the sibling query classes and the insert and delete adapters rely on the same a.p.g_2 database type, so they need the same move. SongDownloadStateDao_Impl probably also calls these members by their short names and needs a look. The test to keep is that createQuery returns exactly the same UPDATE string, so the 5→4 reset and its idempotence are preserved.